The text layer in the photo editor does not fit the current editor text style or the view-holder classes. The text overlay view still reads style fields and an alignment type that the style model no longer offers, and it keeps its views in a holder with an unclear name. The result is that a text cannot reliably be placed and styled on the editor canvas. A styled text should render on the photo next to stickers, with its font, letter spacing and alignment applied, and it should keep its style so it can be edited again.

Today `TextOverlayView` keeps its inflated views in a holder typed as `FlowStateHolder`. That name says nothing about what it holds: a root, the boundary container, the image container and the `OutlineTextView`. Its styling code reads `style.fontId` and `style.letterSpacing` and switches on `EditorTextStyle.Alignment`. The style model now probably exposes `selectedFont`, `spacing` and a standalone `TextAlignment` enum in the addtext package, so this code no longer matches it. I'll retype the holder as `TextOverlayBinding`, which has the same four views in the same constructor order, so the construction call only changes its type name. That is simpler than keeping the vague holder and adding adapters. A sibling `ImageOverlayBinding` does the same job for stickers.

The style mapping keeps its behaviour. The font id still goes through `FontLoader.load`, which returns null for an id that is not a font, so the default typeface stays. Letter spacing is still the stored value divided by 10f. The alignment `when` maps LEFT to START, RIGHT to END and CENTER to CENTER. With the three `TextAlignment` values it stays exhaustive, so no else branch is needed. The binding must still be assigned before `objectView` is touched, because `objectView` reads `binding.text`. The drawing-cache call stays after that assignment.

Around this, `EditorGraphicView` has to call `getBoundaryContainer()` and `getText()`. The close icon in `StickerView` has to route to `listener?.removeGraphic`, so `removeGraphic` and `hideBoundaries` become overrides. A Robolectric test with native graphics should pin the behaviour down. It adds a red "Hello" text and a blue sticker to a grey photo. It then checks that red and blue pixels appear, that the last id update lists the text and then the sticker, and that the selected text still returns its style.